After buying the "24 Hours Only" offering, the recorded trial start time is a day in the future, so the 24-hour pass is tracked wrongly. The purchase sheet should record the actual purchase moment, and should talk directly to its create/join-channel host screen.

In `onAttach`, the purchase sheet currently keeps only a plain `mContext`. When a purchase for the "24 Hours Only" offering completes, it stores `trialStartTime` as `86400000L + System.currentTimeMillis()`. It also stores the 24-hour length separately, under an unclearly named `serverIP` key. The start time therefore already has the duration folded into it. Code that treats the value as a start time would probably count the day twice. I will store `System.currentTimeMillis()` as the start and leave the separate duration value and the `trialPeriod` flag as they are. I still need to check whatever reads `trialStartTime`, probably `AppUtils.checkTrial()` run from `CreateJoinChannel.onResume`, to make sure it expects the start moment and not an end moment.

The sheet also needs its host activity so it can reach the intercom screen after a purchase. I will cast `context` to `CreateJoinChannel` in `onAttach` and keep it in `intercomActivity1`. The cast throws a ClassCastException if the sheet is ever shown from another activity, so I need to confirm it is only opened from `CreateJoinChannel`. A test should check that after a "24 Hours Only" purchase, `trialStartTime` is close to the current time and not a day ahead.